When a factory owner accepts a worker's request, the worker is told they joined the factory even when the acceptance does not go through. The worker should get the join message only once they are actually on the factory's worker list, so the message is never misleading.

Right now acceptInvite sends the "Fabrikaya-Girdin" message, with %owner% replaced, to the worker as its first step after setting fa and owner. Only afterwards does it look up the worker's current factory through GetPlayerFactory.getFactory(isci) and run the logic that follows. That logic can probably stop early, for example when the worker already belongs to a factory. If it does, the worker has already been told they joined. I could send a counter-message on each early exit, but that is clumsier and still shows the wrong text first.

The clean fix is to send the notice right after isci is appended to "Fabrikalar.<owner>.İşçiler" and written back with fa.set. The null check on Bukkit.getPlayer stays, so an offline worker is simply not messaged. Nothing else needs to change for this. A test should confirm that a successful accept sends exactly one join message naming the owner, and that an accept that bails out sends none.